The simultaneous-interpretation start callback still refers to names that no longer match the surrounding classes: the owning permission callback, the activity's source-language field, and the view model's started flag and recognizer. It needs to follow the current names so that starting interpretation compiles and keeps working the same way.

SimulInterpStartCallback keeps an owner typed as SimulInterpStartCallback2. When it starts ASR it reads activity.srcLang and activity.targetLang, sets vm.started to true, and then calls vm.recognizer.startTranslation with the tag "SimulInterpViewModel", the two languages and true. The collaborators have probably been renamed elsewhere. The owner is now a permission callback, SimulInterpPermissionCallback, the activity exposes sourceLang, and the view model calls its flag active and its component recorder, which has startRecognition. So I retype the owner field and the constructor parameter, then switch the field and method references to the new names.

The behaviour stays the same. The flag is still raised before recognition starts, as the comment requires, and the argument order and the literal tag are unchanged. I should check that startRecognition takes the same parameters in the same order as startTranslation did, and that every call site constructing this callback now passes the permission callback. A test should confirm that active is already true when startRecognition is called and that the source and target languages reach it unchanged.